The Dagger provider factories enforce non-null @Provides results by calling `b_2.c` from the `e.a` package. That helper has an unclear name, and nothing about it says it is a null check. The factories should use Dagger's standard null-check utility so they read like ordinary Dagger code and depend on the library's supported API.

Right now `PlayerSourceFactory2.proxyProvide` passes the result of `AppModule2.provideQueueStorageSecondary(context)` to `b_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From the call site, `b_2.c` probably returns its argument after checking it is not null. The name says none of this, so a reader has to go find its definition. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this job. I'll import it and call it with the same argument and the same message text.

The same pattern appears across many factories: `MoshiFactory`, `HttpClientFactory`, `ConfigFactory`, `LocalStorageRepositoryFactory` and others. Some import `b_2`, and others spell out `e.a.b_2.c` in full. All of them need the same replacement, and I still need to look for any remaining callers before deciding whether `e.a.b_2` can be dropped. A test should pin down two things: `proxyProvide` returns the storage object when it is non-null, and it throws with the unchanged message when the module returns null.